The message-rendering composable uses terse locals, h for the text style and t for the message string, that hide what is passed to the text call. Related classes carry similar opaque names and a redundant alias field for the setting id. Give these clear names so the code reads plainly, without changing behaviour.

In MessageText's invoke, when the changed bits don't let the composer skip, the code reads the H1_2 typography from the composer, takes its h style into a local named h, casts this.text into a local named t, and passes both with this.color to z1_2.b. The names say nothing about what they hold, so I am renaming them to textStyle and message. The argument order, the 65530 mask and the skip branch that calls composer.L() stay exactly as they are, so output is unchanged.

The same cleanup runs through the related settings code. ToggleSetting keeps a second field, key, that only mirrors settingId. I am dropping key and having ViewModelEventHandler read settingId instead. That is the one real edit, so I still need to check that nothing else reads key. SettingIdCallback and ManagerSettingsConfigUiState only get local renames. A test should confirm the toggle coroutine still receives the same id.